The previewable item adapter is hard to read because its local variables and parameters have placeholder names. There are numbered copies such as director2, binding2 and createPreviewableDirector2, a variable named after the method that produced it, and a bare `i` for the adapter position. A reader has to trace each one back to learn whether it holds the video director or the card director, or which binding it is. Give these locals and parameters names that say what they hold. Behaviour must not change at all. This matters because the two view kinds are easy to mix up when editing.

The adapter handles two kinds of holder. In onCreateViewHolder, one branch inflates a binding whose sceneView is a VideoSceneView, asks the RLDirectorManager for a previewable director and casts it to RLPreviewableDirector. The fallback path inflates a PreviewableItemCardBinding whose sceneView is a ThumbnailSceneView, and casts the director to RLPreviewableECardDirector. Both branches then build a PreviewableClipViewHolder with a casting for head and the click subject. The recycle path's default case casts the holder's director to RLPreviewableECardDirector, logs the onRecycle stage and calls onRecycle. onBindViewHolder looks up the Previewable by index and binds it. For classId 0 it also sets the title text and hides the title container and its shadow.

The logic is fine. The trouble is the names. createPreviewableDirector and createPreviewableDirector2 are named after the factory call, not the thing they hold. binding2 and director2 only say "the other one". Nothing tells a reader which variable belongs to the video path and which to the card path, and that distinction is the whole point of the branching. The `i` in onBindViewHolder is the adapter position, and it should say so.

I'll name each variable after the kind of object it holds. The RLPreviewableDirector becomes videoDirector. The RLPreviewableECardDirector becomes cardDirector, both where it is created and where it is recycled, so the same concept reads the same in both methods. binding2 becomes cardBinding, and `i` becomes position. I could instead name them after the scene view types (thumbnailDirector, for example), but the cast types already say "ECard". Matching the director class keeps the name and the cast in agreement. Longer names carrying the full class name would just repeat the cast.

Scoping needs care. The first binding in the video branch stays `binding`, and cardBinding sits outside that branch. In the recycle switch, cardDirector is declared in the default case, so I need to check that no other case in that switch already declares a local with that name. Switch cases share one scope. The onCreateViewHolder cardDirector lives in a separate method, so it cannot clash. rLDirectorManager2 and thumbnailSceneView could be tidied too, but I'll leave them for now. rLDirectorManager2 sits outside the block that declares the branch's own local, so it would not clash, but renaming it needs a separate look.

Related files get the same treatment: HeadAdapter's position, viewType and headImage, the runnable's headId and context, SearchCategoriesClearAction's selector parameter, the factory's jalsanorEnvironmentDetails, and PerformanceAnalytics' firebaseTrace. The runnable rename reuses the name `context` in the else branch. That only compiles if the if-branch's `context` is scoped to that block, which it appears to be, but I'll confirm it with the compiler. Every rename is local, so no callers outside these files need updating.

There is no new behaviour to test. The check is that everything compiles and the existing adapter behaviour stays exactly as it was. The video kind should still get an RLPreviewableDirector bound to the VideoSceneView. The card kind should still get an RLPreviewableECardDirector bound to the ThumbnailSceneView. Binding classId 0 should still set the name and hide both title containers, the default bind should receive the same position, and recycling a card holder should still log "   onRecycle" and call onRecycle.